The SVG element and attribute enums each carry a hand-numbered "case in the parser's switch" alongside every constant. Those numbers have to be kept in step with the parser by hand, and they are easy to break when names are added. The parser should dispatch on the enum values themselves instead.

Today each ElementName constant stores a switchCase int next to its container flag, and each AttributeName stores one next to its SVG name. The comments say the parser's switches branch on these ints. Some values are shared: linearGradient and radialGradient both map to 10. defs uses 0 because it has no element of its own, and AttributeName.unknown also uses 0. Any new constant needs a fresh number chosen by hand, and a wrong number quietly routes it to the wrong case. Java can switch on enum constants directly, so the int field adds nothing.

I plan to drop the field from both constructors and rewrite the parser's switches to use the enum constants. Where two constants now share a number, such as the two gradients, the parser should list both labels on one branch. Every reader of switchCase in the parser still needs a look, including any default branch that relied on 0 or 18. Tests should check that both gradient kinds, defs children and unknown elements and attributes behave as they do now.